The update service leaks its HTTP connection when checking the download response fails. If reading the status code throws, or the server answers with something other than OK, the connection should always be cleaned up the same way as any other download failure.

Right now the service opens the connection to the apkUrl, sets its timeouts, and then calls getResponseCode and getContentLength before entering the try block that does the download. If the status isn't HTTP_OK, it disconnects by hand and throws an IllegalStateException. But getResponseCode can itself throw an IOException on a network failure, and that path skips the manual disconnect entirely. The cleanup that follows the try, probably a finally that disconnects, never runs because the failure happens before the try starts.

I'll move the status check and the length read inside the existing try, so every failure goes through the same cleanup. I'll also drop the hand-written disconnect, so I need to confirm the try's cleanup really calls conn.disconnect(). Calling getResponseCode a second time to build the message is fine, because the connection caches the status. The message stays "HTTP " plus the code. A test should cover two cases. In the first, getResponseCode throws an IOException, and disconnect must still be called. In the second, the server returns a non-OK status, and the code must still throw an IllegalStateException with that message and disconnect exactly once.